In LocalViewActivity, tapping an entry while signed out adds another sign-in listener every time, so a single sign-in triggers repeated callbacks such as duplicate "Signed in" toasts. Separately, tapping a font whose path doesn't qualify locks out every later tap. Both should behave once and stay usable.

Right now the signed-out branch calls checkPermissions() and then registerLoginListener() unconditionally. Each tap while signed out stacks one more listener, so when the user finally signs in, every one of them fires. I will only register when loginListener is still null. This assumes registerLoginListener assigns that field, which I still need to check. If that holds, the one listener keeps serving later rounds of sign-out and tap. Unregistering and re-registering on each tap would work too, but reusing the existing listener is simpler. The companion test in PaymentActivityTest pins this down. It signs out, taps, dismisses the dialog and signs in, twice, and asserts the toast count does not grow on the second round.

The resumed guard has a related problem. It is set to true before the path check. A tap on a font outside /MagicFonts/download/fonts, /system/fonts/free or Roboto-Regular.ttf opens nothing, yet every later tap outside edit mode is blocked. I will set resumed only inside the passing branch, and reword the comment to match. PaymentActivity.openPaymentFont gets the same fix: set the flag inside the paymentAdapter != null block, where it opens FontActivity.